Each internet availability check leaves a background executor thread alive after the check returns. Repeated checks pile up idle "pool-" threads that never end, wasting resources. After a check finishes, no extra worker thread from that check should remain running.

In InternetWorker, the availability check creates an executorService, submits readTask, and blocks on future.get() for the result. The executor is never shut down, so its pool thread stays parked waiting for more work after the ping completes. Every call therefore leaks one thread. Calling executorService.shutdown() right after submit lets the already-queued ping run to completion and then lets the thread exit. I prefer this to shutdownNow, because it does not interrupt the ping. Note that get() still has no timeout, so a ping that never returns keeps the caller waiting. That problem is separate and I leave it alone here.

The test starts the server and records the existing threads. It then checks that isInternetAvailable() yields InternetTrue and idles until no new thread whose name starts with "pool-" is still alive, within 5000 ms.